DrawChildFragment currently inflates the parent draw screen's layout, fragment_draw, and types its binding as FragmentDrawBinding. That layout belongs to the enclosing draw page, not to the child list. The child fragment should show its own list layout so that the view model, refresh listener and adapter bind to the views meant for it.

Right now DrawChildFragment extends BaseFragment with FragmentDrawBinding, and getDataBindingConfig builds its DataBindingConfig from R.layout.fragment_draw. It then attaches the view model, a RefreshLoadListener and the DrawChildAdapter through BindingIds. Those variables only make sense in the child list layout, and fragment_draw is probably the container page that hosts these children. The fix is to point both the generic binding type and the layout id at fragment_draw_child, which means FragmentDrawChildBinding. The two have to change together, because the layout a base fragment inflates has to match the binding class it casts to.

I considered adding the child's variables to fragment_draw so it could serve both screens, and rejected it. That would tangle two screens in one XML file. I still need to check that fragment_draw_child declares the viewModel, refreshListener and adapter variables, with types that match what is passed in. A test should open a child tab, then confirm that the list renders and that refresh and load-more reach the view model.